AnnouncementListBean copies every field of each ListBean entry into and out of the Parcel by hand. Two helper methods must list all fifteen fields in the same order, so adding or reordering a field in ListBean can silently corrupt the unparcelled list. I want the announcement list to survive parcelling without that hand-maintained field list, and without changing the result. A null list should stay null, an empty list should stay empty, and every entry should come back with all its fields, including isRead. FullDeductionBean is getting the same treatment, so both beans should end up consistent.

Right now writeToParcel writes total, then the list size (or -1 when the list is null), then calls writeListBean for each entry. That helper pushes ascription, content, id, imgCover and the rest one at a time as ints and strings. The Parcel constructor mirrors this through readListBean. The two methods are only correct while they agree exactly on order and type. ListBean carries the same fields as the details bean plus isRead, so it will probably keep growing, and a field added to one helper but not the other gives shifted, garbage values with no error at all.

I'm going to hand the list to the Parcel as a whole, using writeList on the way out and readArrayList with ListBean's class loader on the way in, and mark ListBean as Serializable. Judging from the helpers, every field is an int or a String, so nothing else in ListBean needs to become serializable. I'm not making ListBean Parcelable with its own CREATOR: that just moves the same per-field bookkeeping into another class. I'm also not going the Gson-string route that FullDeductionBean currently uses, because I'm replacing that there too in favour of the same writeList/readArrayList approach. Serializable costs more per entry than hand parcelling, but an announcement page is small, and I'd rather drop the sync risk.

For null, writeList writes a -1 length and readArrayList returns null for it, which matches the current -1 convention. An empty list round-trips as an empty ArrayList. The read produces a raw list, so I expect an unchecked-assignment warning but no behaviour change. Existing callers that build AnnouncementListBean from Gson are untouched, because only the parcel path changes.

In FullDeductionBean, ListDataBean and its nested ActivityMinusRuleDTOListBean both have to implement Serializable. Otherwise writeList fails at runtime on the nested rule list. A test should round-trip each bean through a Parcel with a populated list, with an empty list and with a null list. It should assert total and every ListBean field, including isRead and releaseTime, and for FullDeductionBean the nested rule entries.